In the VK audio result, the helper that splits an audio id returns its parts as `sid1`/`sid2`. The `audio.getById` response array is held in `oArr`. These names say nothing about what the values are, so the lookup is harder to follow. Give them meaningful names and leave behaviour unchanged.

The splitting code strips an optional `AUDIO` prefix and cuts the id at the last '-'. It returns the part before as the first element and the part after as the second. Those two values are then joined with '_' into the `audios=` parameter of `audio.getById`, which suggests they are the owner id and the audio id. Calling them `ownerId` and `audioId` makes that join readable. The parsed `response` array is the list of audios returned, so `audios` fits better than `oArr`. Sibling classes are getting similar clean-ups: the pattern renames in Top100Zaycev and the inlined temporary in TVSearchProvider.

This is purely a rename of locals. The split index, the substrings, the null check that calls `handleVKError`, and the read of the first element all stay as they are. So does the possible null dereference after `handleVKError`, if that call returns normally. That needs its own look and not a silent fix here. Existing tests on id parsing and the playerUrl lookup should still pass unchanged. No callers need edits, because the returned array keeps its order.